The generated binding classes used by our activities carry an odd leading "A" prefix, for example ASetTradePasswordBinding and ASplashBinding, and the casing is inconsistent, as in ASimulateFirmbargainBinding. This makes them hard to find and read. Binding names should plainly match the screens they serve, and every activity needs to compile against the new names.

SetTradePasswordActivity currently extends BaseActivity<ASetTradePasswordBinding> and imports that class from com.galdalix.databinding. The "A" prefix most likely comes from the layout file names, since data binding derives the class name from them. The cleanest fix is probably to rename the layouts so the generated name becomes SetTradePasswordBinding. I would rather do that than keep the prefixed names and alias them at each import site. In this activity the work is just the import and the type argument. The class body goes through the binding's view fields, and those names do not change.

Other activities need the same treatment: SplashActivity, SimulateFirmBargainActivity, SimulateTradeRecordActivity, SimulateTradingActivity and FhpxActivity. ModifyPasswordBinding currently extends AbstractModifyPasswordBinding, so that hierarchy has to line up with the renamed SetTradePasswordBinding class. I still need to look for any leftover references to the old names in code or in layout includes. A full build is the real test, because any missed reference fails to compile. After that, a quick launch of the trade-password screen confirms that the binding inflates correctly.